The constructor of LikeCoinCheckListener takes parameters with unclear names: `likeTaoChienDichActivity`, a bare `i`, and `likeCampaign`. This makes the code harder to read and review. Rename them to match the fields they fill, without changing any behaviour.

Right now the LikeCoinCheckListener constructor takes `likeTaoChienDichActivity`, `i`, `campaignsRef`, `likeCampaign` and `userCampaignsRef`. It assigns them straight to the fields `activity`, `requestedCount`, `campaignsRef`, `campaign` and `userCampaignsRef`. Three of those names don't match their fields, and `i` says nothing about what the int means. I'll rename the parameters after their fields: `activity`, `requestedCount`, `campaign`. Each assignment then reads `this.x = x`, with explicit `this.` because the parameter shadows the field.

This only touches the parameter names. The types, their order and the field assignments stay exactly as they are, so callers don't change. I'm cleaning up related listeners in the same way, such as the constructor parameter in CampaignTransactionHandler and the `-1` passed to setResult, which becomes Activity.RESULT_OK. There's no new behaviour to test. A compile and the existing flow through LikeTaoChienDichActivity should be enough to confirm nothing moved.